The DataAnggota form class is cluttered with single-use local variables. Many bodies copy a field or literal, such as a primitive like yail-list-add-to-list!, a symbol like Lit4, or Scheme.apply, into a local name and use it once. Some locals, like eachProc, are never used at all. The constructor also reassigns one `name` variable many times just to pass it to the next ModuleMethod. This makes the code harder to read and review. I want these bodies simplified, with the values referenced directly where they are used, and with the behaviour left exactly as it is.

Right now several methods in DataAnggota bind a local just to hold a static reference. The two row-adding closures put runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex, strings.string$Mnappend and runtime.yail$Mnlist$Mnget$Mnitem into addToList, join and selectItem. They then use each once in the nested callYailPrimitive that adds "tag.value" to the shared database list. The two display methods set up eachProc from closureEnv.proc$Fn6 and proc$Fn9, but then pass the field to yailForEach anyway, so eachProc is dead code. The AfterPicking body names Lit4, Lit5 and string$Mnreplace$Mnall. The symbol-joining helper names Scheme.apply and string$Mnappend. The constructor reassigns a `name` SimpleSymbol before many of its ModuleMethod calls.

None of this is a functional bug. It is noise. A reader has to check that each local is never reassigned or reused before trusting that it is just an alias. The reused `name` variable in the constructor is worst, because its value changes line by line.

My plan is to inline each alias at its single use site and to delete the unused eachProc locals. I could instead keep the locals and give them better names. But they carry no meaning beyond the field name, and the field names already say what they are. Inlining is the smaller and clearer move. For the null-value thunk I assign straight to lambda$Fn1 and call setProperty on it, dropping the nullValueThunk temporary. The source-location string stays the same.

The one thing I have to watch is evaluation order. These references are plain static or final field reads, literals, and Scheme.apply. Reading them later, at the call site, has no side effects. The unbound-variable checks on $taq and $tes, and the databaseList computation, stay where they are. They still run before the outer callYailPrimitive, and the arguments still reach it in the same order: the database list, then the joined string. In the constructor each ModuleMethod gets the same frame, index, symbol and arity code as before, so 4097, 8194, 16388 and the rest are unchanged. I need to make sure no later code in those methods still reads `name`, `replaceAll` or the other removed locals. From what I can see, each was used exactly once.

After this, some imports may be unused, possibly Procedure or SimpleSymbol. I should check the import list and drop only the ones that nothing else in the class references. ModuleMethod is still used everywhere, so it stays.

There is no new behaviour to test, so any tests should pin down that nothing changed. Running display should still produce a list of "tag.value" strings built from the split tags, where value is item 2 of the split. btnok and btnhps should still enable and disable the same way. AfterPicking should still put the selection with every "nama=" removed into the text box, so "nama=Budi" becomes "Budi". The symbol-joining helper should still build btnok$Click from btnok and $Click, and should still raise WrongType for any argument that is not a symbol. A quick check that the form starts and its event handlers dispatch through lookup$Mnhandler would cover the constructor.